The DalneLioComponent wrapper for DorlaNiaBaseConfig still follows the old wrapper contract: it has its own base class, entry type and component return type. The room template now builds a room by reading each component's wrapper through one common contract, so this wrapper cannot be used to place DalneLioComponent. It should fit that contract and keep the same priority and view id, so the component still ends up in the same container position.

Right now the wrapper extends ConfigWrapper<DalneLioComponent>. In its constructor it replaces configEntries with a new HashMap that holds one ConfigEntry(500, 1057358092) for DorlaNiaBaseConfig, and createInstance returns a Component. The new builder, TemplateMaker, creates each wrapper from the factory's componentWrappers table and casts it to BaseComponentWrapper<?>. It then reads configBundles.get(container).viewId. A wrapper on the old base fails that cast. So the superclass has to become BaseComponentWrapper, the map field has to be configBundles holding a ContainerInfo, and createInstance has to return IComponent to match the new abstract signature. The sibling generator that extended TemplateGenerator is being moved to the same base in the same way. That is better than adapting the old types behind a shim, because the builder only understands one contract.

The values stay as they are: priority 500 and id 1057358092. The constructor still replaces the map after super(500), so DorlaNiaBaseConfig remains the only key. If the factory ever lists this component under another container, the builder's lookup returns null. The new base also declares getConfigBundle as abstract, so I still need to check that this class implements it. A test should build the wrapper and check that configBundles has exactly one entry, DorlaNiaBaseConfig mapped to priority 500 and view id 1057358092. It should also check that createInstance returns a DalneLioComponent.